When an upgrade finishes, the app closes its window and only then tries to launch the new version. If that launch fails, the error is swallowed and the user is left with nothing. The download progress percentage also shows wrong values. Launch failures should be reported, and the percentage should be accurate.

Right now the upgrade-complete callback in `Platform.runLater` closes the primary stage first and then calls `Runtime.getRuntime().exec(batPath)`. The `IOException` catch is empty. So a failed launch leaves no window, no log and no message. I'll start the new version first and close the stage only once that call has returned. In the catch I'll log the error and call `JavaFxTools.fail` with the message cut down by `StringUtil.cut` to 100 characters, so the user still has a window to read it in. I'll also pass the path as a one-element array instead of the single string, so `exec` doesn't split it at spaces in the path.

The progress text builds a percent by appending "00" to `d.toString()` and taking characters 2 to 4. That breaks for 0.0 (it shows "00") and for 1.0. It also depends on how the double happens to print. `(int)(d * 100)` truncates to a whole percent and is correct at both ends. A test should check that 0, 0.5 and 1.0 show as 0%, 50% and 100%, and that an exec failure leaves the stage open with an error shown.